The alert helpers on ErrorFactory in app.presentation are named `d` and `a`. These names tell nothing about what they do, so every view model that shows an error has call sites nobody can read. They should have descriptive names that make clear which one offers a retry and which is a plain alert. What the alerts do should not change.

In this view model, two error paths call `errorBuilder.d(...)`. One is in the coordinates lookup inside onEvent, where the retry re-dispatches the same event. The other is in loadRoute's Left branch, where the retry is `::loadRoute` and isProcessing has already been cleared. Reading `d` gives no hint that it builds an alert with a retry action. Its sibling `a`, used elsewhere for simple message alerts, is just as opaque. The fix is to rename both extensions in app.presentation to `retryAlert` and `alert`. Renaming is better than adding wrappers beside the old names, because wrappers would leave two ways to call the same thing.

Every importer has to move together: this file, PhotoGalleryViewModel, RouteCreationJourneyViewModel, PromotionDetailViewModel, RestaurantDetailViewModel, TorvoRioViewModel, RouteSummaryViewModel, ServiceStationViewModel and probably others. Call forms differ and must keep working: with or without the error argument, a trailing lambda, and the named `message` parameter. The arguments and retry callbacks stay exactly as they are. Existing view model tests should still pass. They should confirm that a Left result still sends an alert whose retry re-runs the load.